Editing a price in the price table window does not change the stored price. Every save writes a new row to "prices", so changing Preis 1 of an existing entry leaves the old row in place and adds a second one. The same thing happens when a newly created price is edited again after its first save. Saving an edited price should change its existing row, and a new price should get a row once and keep using it on later saves. This matters because duplicates make the price data unreliable and the table no longer shows what is actually stored.

Right now `savePrice` always prepares the statement behind `SQL_INSERT`, fills parameters 1 to 15 through `setPreparedStatementValues` and executes it. A `Price` carries nothing that links it to a row. So the DAO cannot tell an edited price from a new one, and every save adds a row. Matching the old row by its field values will not work. The point of an edit is that those values change, and `Price.equals` compares them. Deleting and re-inserting has the same problem, because the old values are gone by the time of the save.

So I give `Price` a nullable `Long id`. Null means the price has never been saved. The id takes no part in `equals`, so anything that keeps distinct prices in a HashSet behaves as it does now. The loading loop that builds prices with `extractPriceFromSelectedResultSetRow` also has to read `TablePrices.COLUMN_ID` and set the id on each loaded price. Then `savePrice` branches on the id. With an id, it runs a new `SQL_UPDATE` lookup, reuses `setPreparedStatementValues` for 1 to 15 and binds the id as parameter 16. Without one, it inserts with `Statement.RETURN_GENERATED_KEYS` and writes the generated key back onto the object. That way a price created in the table window and then edited updates its own row instead of adding another.

This only works if the update statement lists its SET placeholders in exactly the insert order, with the WHERE on the id last. I'll extend the javadoc of `setPreparedStatementValues` to say so. The SQL for `dao/price/update` still has to be added wherever `SQLProvider` resolves its keys, probably once per supported database, H2 and MySQL. I also need to check the other load methods and whether batch saving should set ids. The insert path assumes the driver returns at least one key.

The table window test should pin down two things, on both H2 and MySQL. First, editing Preis 1 of a loaded price leaves the count at two and stores the new value. Second, a price created through "Neuer Preis…" and then edited in a further column gives exactly one extra row, with both values in it.